The word-history and new-word storage code still relies on the older `WordDao` entry points and record types, which no longer line up with the consolidated `WordDao`. Every caller should work with `WordDao.WordInfo` and the current DAO methods so the project builds and history round-trips correctly.

Two branches in the handler thread unpack a command, a `Context` and a `WordDao.WordInfo` from `argsArray`. One calls `WordDao.insertWord` and sends back a `WordInfo`. The other calls `WordDao.removeWord` and sends back a boolean. Callers elsewhere are moving to `WordDao.WordInfo` as well: the load runnable, the delete click listener, and `DetailActivity`, which builds a `WordInfo` for history. So these branches need to target the `WordDao` methods that exist now. I keep each branch's result type as it is, because callbacks downstream cast on it. The `WordInfo`-returning branch therefore goes to `deleteInfo`, and the boolean branch goes to `insert`.

The new names are unclear next to what each branch did before. I still need to read `WordDao` to confirm that `deleteInfo` stores and returns the record and that `insert` removes it. Otherwise history would be written and deleted the wrong way round. The history section of `LocalDataTest` pins this down:
- `removeItemQuietly` and then `removeItem` (which returns true) should leave two entries in `loadItemList`.
- `addItem` on the first entry should leave one.
- `checkItemFlag` should return true, and presumably clears the list.